The Google sign-in path in AuthSignInAction uses vague local names, and the sign-in outcome is declared on its own line and then matched separately. The wanted outcome is clearer names and tighter scoping, with sign-in behaviour unchanged, so the flow reads plainly for whoever maintains it next.

Right now run() stores the result of google.getIdToken() in a local called result. A null there means cancel or failure: it sets the error message, clears busy and returns. Otherwise the value goes to auth.signInWithGoogle, whose return is kept in outcome and then matched in a separate when. The name result is misleading, because it is the ID token, not a result type, and it sits next to AuthClient.Result. I'll rename it to idToken. I'll also bind outcome in the when subject, so it is scoped to the match alone. Ok still calls onAuthed and Error still appends outcome.message.

This is part of a wider tidy-up: clearer names such as attempted instead of flag, and dropping suppressions and throwaway locals. None of it should change behaviour. A test should pin down three cases. A null token sets "Google 로그인 취소/실패" and clears busy. An Ok result invokes onAuthed. An Error result sets the error with the message appended.